The SMS, call and contacts background-access check still depends on helpers that the rest of the codebase is moving away from: a catch-all dispatcher used for sorting and formatting, a separate sort comparator, and the old list-concatenation call. The shared helpers are being consolidated, and this check needs to use the consolidated ones so the project keeps building. What users see should not change: flagged apps listed and named in the same order, data categories named once each in sorted order and joined with " and ". When the installed-app list cannot be read, the "Installed apps" row should be worded the same way as in other checks.

Today the check sorts the latest access records with CharValues.comparingBy, using two ActionDispatcher instances selected by byte codes 1 and 2. It sorts the deduplicated categories with SortComparator code 11 and joins them with ActionDispatcher code 3 as the per-element transform. It merges header and app rows with ListUtils.plus. In the UNKNOWN branch it builds the "Installed apps" row through HctSolver.toItem with ActionDispatcher code 0. These byte-coded dispatchers lump unrelated behaviour into one class, and they are being split up. Related call sites elsewhere are already moving: plus becomes plusAll, one SortComparator use becomes an inline length comparator, and another check labels its installed-apps row with ActionParams code 29.

For the record ordering, the category ordering and the category text, I route everything through RecordOrder, keeping codes 1, 2, 11 and 3. All four are orderings or transforms over the same access records and categories. Putting them in one class keeps the selectors together, and I don't have to write lambdas whose exact semantics I would have to re-derive. I still need to confirm that RecordOrder's branches for 1, 2, 3 and 11 match what ActionDispatcher and SortComparator did for those codes. If they don't, the listing order and the summary wording change silently.

The installed-apps row is a different matter. It should describe the installed-app result the way other checks do, so I use ActionParams code 29, the same one the full-screen alert check uses for its "Installed apps" item. ActionDispatcher code 0 probably produced the same text, but that still needs a look. ListUtils.plusAll has to keep the header-then-app order and return an ArrayList, since allItems is typed that way.

A test should cover several cases. Flagged apps should come out in a stable order, and that order should decide both the item list and the names in the summary. Duplicate categories should collapse and be sorted before joining with " and ". The UNKNOWN outcome should carry exactly the records item followed by the installed-apps item, with the expected label. The all-trusted passing case should still list header rows before app rows.